The ECONOMY form class has identifiers whose names say something other than what they hold, which makes the code hard to read and easy to misuse. The static IntNum holding -1007 is called alignVerticalNum, yet it is used as the Height of Horizontal_Scroll_Arrange1, and a comment exists only to warn about that. addToComponents names its component-name parameter componentObject. processException stores the exception message in a variable called componentObject. dispatchEvent, run and several catch blocks use generic names such as str, objArr, instance and e2/e3. I want names that match what each value is, with behaviour left exactly as it is.

Right now ECONOMY initialises a static field alignVerticalNum to IntNum.make(-1007). Both horizontalScrollArrange1Body and horizontalScrollArrange1ReplBody pass it as the value for heightSym. It is never used for alignment, and the comment next to the initializer exists only to say so. I want to rename it to minus1007Num, which fits the existing minusTwoNum and oneNum, and drop the comment, because the name will be accurate on its own. I am not choosing a name tied to height, because the constant only holds the number -1007. If another property later needs the same value, a height-specific name would be wrong again.

The other misleading names are local or parameter names. In addToComponents, the third parameter goes into the list4 entry along with the container, the type and the init thunk. The Javadoc above the method describes that entry as container, type, name and init thunk, so component_name is the right name, and it matches the snake_case of the other parameters. In processException, the value is the result of applying getMessage to the exception, so it should be called message. Calling it componentObject points readers toward components that have nothing to do with it. Neither change affects callers, since Java binds these by position.

In the apply4 case for dispatchEvent, the casts go into str, str2 and objArr. I will rename them componentName, eventName and args, in the order the arguments are passed to this.form.dispatchEvent. The ENGLISH form's dispatchEvent calls its second parameter registeredComponentName. componentName is shorter but still says what the value is. The WrongType argument positions 2, 3 and 4 and the "dispatchEvent" label stay the same.

The catch variables e2, e3 and e4 only made sense when several catches shared one scope. Each try/catch here is its own block, so a single e is legal in every one, and the first block in the dispatchEvent case already uses e. The same applies to the is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment cases. In run(), I will rename instance to context, because CallContext.getInstance() returns a call context and the name instance says nothing about it. The flow stays as it is: save the consumer, swap in VoidConsumer.instance, run, capture any failure, then call ModuleBody.runCleanup.

The one risk is a missed reference to alignVerticalNum. I need to search the whole project for it, not only the two body methods. The field is package-visible static, so other code could use it, and the compiler will catch any reference I leave behind. Local names cannot leak outside their scope. I also need to check that renaming to e does not shadow another e in an enclosing scope, and that component_name does not clash with a field.

Nothing observable should change, so the tests should pin down that equivalence. Initialising Horizontal_Scroll_Arrange1 should still set Height to -1007, Width to the minusTwoNum value and AlignHorizontal to 1. The dispatchEvent path through apply4 should still pass the component, the name, the event and the args in the same order. A wrong-typed second argument should still raise WrongType with position 2. processException should still pass the message text, or null, to RuntimeErrorAlert.